DefaultTimeoutFactory, which supplies the default timeout of 1000, is typed against short, opaque names (`n.a.b.o.a`, `n.a.b.l.a`, `Intrinsics.f`). Readers can't tell that it is a Koin definition taking a scope and definition parameters. It should be written against Koin's real scope and parameter types, with readable null checks and a typed Lambda, to match the sibling factories in the module. What it returns must not change.

Right now `invoke` takes an `n.a.b.o.a` receiver and an `n.a.b.l.a` argument. What those two types mean is unclear from their names alone. It passes both to `Intrinsics.f`, then calls `Objects.requireNonNull(owner.moduleScope)` and returns `1000L`. The class extends a raw `Lambda` and implements `Function2` over those opaque types. The neighbouring factories are moving to the same form at the same time: ReportSenderFactory, ConfigFactory, ActionTokenProviderFactory and LoggerFactoryProvider. So this file should follow the same pattern rather than invent its own. That pattern is Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkParameterIsNotNull`, and `Lambda<Long>`.

Only the types and names change. I keep the control flow as it is: the same two parameter checks, then the `moduleScope` null check (which still throws NullPointerException when the owner has none), then the constant. This factory never reads from the scope, so unlike ReportSenderFactory it has no `get` calls to rename.

Anything that builds or registers DefaultTimeoutFactory probably still refers to the old `Function2` signature. Those call sites need a look so they compile against the new parameter types.

A test should pin down three things:
- `invoke` with a `Scope` and `DefinitionParameters` and a non-null `moduleScope` returns exactly `1000L`.
- A null `moduleScope` still raises NullPointerException.
- The class type-checks as `Function2<Scope, DefinitionParameters, Long>`.